When an order's shipments are fetched, the app announces it on the event bus using a generic, unclear type called StringHolder2. Nothing in that name says what happened. The event should have a name that says shipments were fetched for an order, so listeners are easy to find and understand.

In OrderHistoryUtils, once shipments come back for an order and are stored in shipmentsByOrder under order.id, the code posts a StringHolder2 carrying that order id on EventBus. The nearby comment says the event carries the order id so listeners can rebind that row. The class itself is only a holder with a public mutable text field. Its name gives no hint of its purpose. Anyone subscribing has to guess that this particular string event means "shipments ready for this order". Any other use of the same holder for unrelated strings would probably also reach those subscribers.

I'm renaming the class to ShipmentsFetchedEvent in app.model.holder and keeping its shape, a single text field and a one-argument constructor. That way the payload and the posting logic stay exactly as they are, and only the type identity changes. EventBus dispatches by type, so every subscriber method that takes StringHolder2 must switch to the new type, or it no longer compiles. Those subscribers probably sit in order-history screens and still need a search and update. A test should post after a shipments fetch and check that a subscriber receives the event with the matching order id.